On a carrier's own profile, the certificate pictures double up after he changes his avatar. Once the new head picture is saved and the profile refreshes, opening a certificate in the full-screen viewer shows a count of six pictures instead of the three he actually has. Each certificate should appear once, however often the profile reloads. There is also no test for an individual carrier's profile. It should cover that his profile shows the company name he verified with, and that his three certificates open in the viewer with the right count.

In UserInfoActivity, after the avatar upload succeeds, the code posts a runnable to the UI thread that calls runFindInfo(userid) again. It does not empty `list` first, while initData does. So the certificate pictures from the second answer are added after the first set, and the viewer counts both. The smallest fix is to clear `list` in that runnable just before runFindInfo, with a comment saying it matches initData. Clearing inside runFindInfo itself would probably work too, but I would have to check every other caller first. Removing duplicates afterwards would only hide the cause, so I am not doing that.

For the test, changeTheAvatarAsCarrier... currently relies on readyCarrier, which gives me no say over verification. Instead I sign up, upload one blue photo and post tuser/saveEnterpriseinfo with identityType "0". The post carries a real name, ID number, enterpriseName "王强货运部", and the same picture for idPositive, idOpposite and transpermit, so the carrier has three certificates. I assert the answer is "0", call server.review("13000000012", 1), then pastTheGate. On the profile I wait for user_qymc to show the company name and assert that it is shown.

The count check has to come after the avatar change, because that change is what triggers the reload where the duplication happens. Clicking user_card_z should open the viewer at "1/3". Before the fix the same check would probably read "1/6". The earlier test already reads the count through the content root's first child's second child. I am moving that into a small static helper so both tests read it the same way, and the earlier "3/4" assertion keeps its meaning. The driver half of the test, logging in again and shooting a red head, stays unchanged.